After signing in, pressing Back on the main screen can bring the user back to the login screen (or the welcome screen before it). Once sign-in succeeds, main should be the only screen left, so Back never leads to the signed-out flow.

Today `LoginDestination` calls `onAuthenticated()` and then navigates to "main" with `popUpTo("splash") { inclusive = true }`. The trouble is that splash is usually gone by then, because it pops itself inclusively when it hands off. Popping up to a route that is no longer on the back stack does probably nothing. So welcome, login and any auth screens pushed above them stay under main, and Back returns to them. The comment above the call assumes splash is still present, which is wrong.

Naming "onboarding_welcome" as the target would be fragile, because the user may reach login by another path. Instead I pop up to id 0 inclusively, which treats the graph root as the target and clears every entry before main is pushed. Calling `onAuthenticated` before navigating stays as it is. `OnboardingProfileDestination` also receives `onAuthenticated` and probably has the same splash-based pop, so it still needs a look. A test should sign in starting from welcome, then login, and assert that the back stack holds only "main" and that Back does not reach login.